The catalog screen's menu chips and filter drawer work, but the composable is hard to follow. The current menu is read through a property delegate in many places, so nothing marks those reads as reads of observable state. The chip row and the filter button pack several lambdas and positional arguments onto single lines. Please tidy this screen so it is clear where the menu state is read and which chip is selected. The screen must behave exactly as it does now: one chip highlighted for the current menu, the same filters, lists and drawer toggle.

Right now `CatalogScreen` collects `model.state` with `collectAsStateWithLifecycle()` behind a `by` delegate. Every `state.menu` therefore looks like an ordinary property access. The menu value drives a lot. It picks the paging flow from `model.content`. It decides which `Kind` entries and `Status` entries appear in the drawer, and whether anime or manga status titles are shown. It marks the selected `FilterChip`, and it chooses the `LazyListState` and `LazyGridState` handed to `CatalogList`. Because these reads are scattered and look like plain field reads, a reader can't easily tell that each one subscribes the surrounding scope to the state.

I'll drop the delegate and hold the `State` object itself, reading `state.value.menu` at each use site. This changes nothing at runtime. Reading `.value` during composition records the same dependency as the delegate's getter, so recomposition behaves as before. What it buys is visibility. Each place that depends on the menu now shows `.value`, which matters most inside the drawer content and the chip row's item lambdas, since those are separate composable scopes. I considered converting `filters` the same way for consistency. But `filters` is only passed into `copy` calls and membership checks, and I want to keep the change narrow, so it stays delegated.

In the chip row I'll compute `isSelected` once per item from `state.value.menu == item` and pass it as `selected`. I'll add a short comment saying exactly one chip shows as selected, the one for the current menu. That holds because `CatalogItem.entries` are distinct and the menu is a single value. I'll also break the `onClick`, `label` and `leadingIcon` lambdas onto their own lines. The filter `IconButton` gets a named `onClick` and calls `toggleDrawer` with named `scope` and `drawerState`. Named arguments guard against swapping parameters if `toggleDrawer` ever gains another one.

A few edge cases are worth checking. The `getValue` lookups on `model.content`, `listStates` and `gridStates` must still receive the current menu. They will throw if the menu is ever outside `CatalogItem.entries`, but the maps are built from all entries, so that is unchanged. The `animeTitle!!` in the status label is only reached when the menu is anime, and the list is pre-filtered to statuses with a non-null `animeTitle`. I must keep both conditions reading the same `state.value.menu` so that pairing stays intact. The comment about new filters paging every section from the top refers to the effect just below, and I'm not touching that.

Nothing outside this function needs to change for this screen. The `by` import for `filters` is still used, so no imports change. Related screens are getting similar tidying, such as icon lambdas grouped in one place and named arguments elsewhere. Those are separate edits and don't depend on this one.

A test should pin down the behaviour, not the style. With each `CatalogItem` picked, exactly one chip reports selected and it is the picked one. The drawer shows kind chips only when some `Kind` matches the menu's `linkedType`. Under the anime menu, statuses without an anime title are absent. The drawer button still opens and closes the drawer. Switching the menu swaps to that section's own list or grid state, so scroll positions survive moving between sections.